The dashboard's chart click handling depends on bare numbers. Each dial or chart slice has a numeric identifier, for example 100, 204 or 304. The click handlers in the dashboard screen decide from that identifier which filtered list to open. The same numbers are also typed out separately in the helper that builds the chart models. Nothing ties the two places together, so a renumbered or mistyped value makes a tap open the wrong list, or no filter at all, and nothing flags it. The identifiers should be defined once, under readable names, and both sides should use that single definition.

Today each chart in DashboardFragment passes an onItemClick lambda that gets a position. That position is really the identifier of the chart model that was tapped. A `when` maps it to a filter value. For SOM agent status, 100, 101, 103, 104 and 105 map to AgentInstallStatus values. Software compliance uses 200 through 203. Software license type uses 204 through 206. Device health uses 300 through 303. Inventory scan status and patch scan status both use 304 through 306. Anything else falls through to null, and navigation then happens without a filter. The matching numbers are written again in DashboardModelHelper as the identifier of each SingleShadeDialChartModel.

The trouble is that this link between the two files is implicit. If someone edits 103 in the helper and misses the fragment, or the other way round, the `when` silently returns null. The user lands on an unfiltered list and no test or compiler error points at it. The numbers also say nothing about meaning. A reader has to cross-reference the helper to learn that 205 means non-commercial software.

I plan to group the keys by chart in one shared place: a DashboardKeys holder inside AppConstants, with nested SOMSummary, SoftwareSummary, SoftwareComplianceSummary, DeviceSummary and ScanSummary groups. Both the fragment and the helper will then refer to the same names. I prefer a central constants object to private constants inside the fragment, because the helper is the producer of these identifiers and has to share them. I am also not switching the identifier type to an enum. SingleShadeDialChartModel takes an Int identifier and the click callback hands back an Int, so the constants should stay Int, ideally `const val`. That keeps them usable as `when` branch conditions without changing the chart component's API.

The values must not change, or the producer and consumer would agree on the name but disagree with any other code still using a literal. SOMSummary has no 102. I keep that gap rather than renumber, because UN_INSTALLATION_FAILED and the others must stay exactly 100, 101, 103, 104 and 105. The scan keys are shared by the inventory scan chart and the patch scan chart. So one ScanSummary group is enough, and both `when` blocks can use SCAN_SUCCESS, SCAN_FAILED and YET_TO_SCAN. Inside each group the values are distinct. The only duplication is the deliberate reuse of one group across those two scan charts.

Besides the fragment, DashboardModelHelper needs the same treatment for every identifier it assigns. That covers the SOM and software summary builders, and probably also the compliance, device health and scan builders further down the file. I still need to check those. I also need to search the project for any remaining literal uses of these numbers, for example in other dashboard screens or tablet layouts. Any I find should switch to the constants, so that nothing drifts again.

A test should pin down the round trip. For each chart, every model the helper builds should carry an identifier that the fragment's mapping turns into a non-null filter of the expected kind. For example, the model labelled as commercial software should lead to SoftwareLicenseType.COMMERCIAL, and the installation-failed dial should lead to AgentInstallStatus.INSTALLATION_FAILURE. A simpler check can also assert that the keys within each group are unique. That would catch a future copy-paste mistake that makes two dials open the same list.